Map variables such as tung_dimension_generated and tungrooms_generated should have one source of truth: the overworld's saved data on the server. Today, any non-server world quietly gets a separate static default copy that never reflects the saved state, so a wrong read can go unnoticed.

Right now MapVariables.get returns the overworld's persisted SavedData when handed a ServerLevel. Any other LevelAccessor gets a static clientVar built with the default constructor. Nothing in this class ever writes server values into that copy. So a client-side read sees false for both generation flags, and a client-side write changes an object that is never saved. Because it is a single static, it can also carry state from one world into the next.

The generation flags only matter on the server, so I am dropping clientVar and having get cast to ServerLevel and always go through overworld().getDataStorage().computeIfAbsent. I could keep the instanceof branch and return null or a fresh instance instead, but that would still hide a misuse. A failing cast surfaces it at the call. That means every caller of get needs a look to confirm it only ever passes a server world; any client-side caller would now throw a ClassCastException. A test should run against a real server. It should check that get returns the same instance from any dimension's level and that a set flag survives through the overworld's data storage.